Submitting the user application never delivers the ID-card images. The front and back photos, and the business licence photo for type 2, are saved locally but do not arrive in the upload, so the request fails. These images should reach the server with the application.

In the submit branch, each bitmap is saved through ImageTool.saveBitmap(bitmap, LionManage.ImagePath, name), which probably writes to that directory under the given name. The path handed to parameter.addFile, however, is LionManage.ImagePath joined directly to the file name with no separator. Elsewhere the code treats ImagePath as a directory without a trailing slash: ImageDialog uses new File(LionManage.ImagePath, ...) and ImagePath + "/" + fileName. So the upload path probably points at a sibling file that does not exist. HttpTool's multipart branch then opens a FileInputStream on it, hits an IOException, and returns null.

I am inserting "/" into the three addFile paths. I am not giving ImagePath a trailing slash, because the code that already adds its own separator would then get double slashes, and any other concatenation would need rechecking. The saveBitmap calls stay as they are. Other places that join ImagePath without a separator still need a look. A test should confirm that each path passed to addFile exists after saving. It should also confirm that the multipart body carries frontFile and behindFile, plus businessFile only when type is 2.